The scheduling code still depends on a local `synchronization.Guard` type. The rest of the runtime expects the shared `SynchronizationGuard` from the datatransport runtime package. Because of this, `EventSchedulerFactory` and `EventScheduler` can't be wired together with the other runtime components without an adapter. The scheduler and its factory should accept and pass along the runtime's `SynchronizationGuard`, so that callers and tests can supply it directly.

`EventSchedulerFactory` holds a `Provider<Guard>` and accepts one in its constructor and in the static `create`. `newInstance` hands a plain `Guard` to the `EventScheduler` constructor. Nothing else in this file touches the guard, so the only need is to retype it. The import, the field, both factory signatures and the `newInstance` parameter all switch to `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard`. The field and parameter names stay `guardProvider` and `guard`.

A wrapper that keeps `Guard` and adapts it would be possible, but `EventScheduler` itself is moving to `SynchronizationGuard` and calling `runCriticalSection`. A factory typed on the old guard would then no longer compile against it.

Callers that pass `Guard.CriticalSection::execute` need to pass `SynchronizationGuard.CriticalSection::execute` instead. That covers the examples class and `SchedulingTest`. Any other constructors or call sites of `Guard` probably need a look as well.

A test should build the scheduler through `EventSchedulerFactory.create` with a pass-through guard. It should check that an event sent to a registered backend gets decorated, stored and uploaded. It should also check that an unknown backend name reports an error through the callback.